The toasts in the NewVoters screen pass a bare integer 1 as their display duration. That works only because it happens to match the long-duration value, it hides the intent, and lint flags it. Each toast should state its duration by name, with no change in how long the messages show.

In NewVoters, every Toast.makeText call passes the literal 1 as its duration. That covers the error toast in the click handler, the "Total Voters" count toast, the "No Record Found!" toast, and the "No Active Internet Connection!" toast in the dialog callback. Toast's duration argument is meant to be one of its named constants. Today the literal 1 equals the long duration, so the behaviour is correct but opaque, and a reader could take it for a count or a boolean. I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the messages keep their current duration and nothing changes for users.

I could pull the duration into a shared helper or a class constant. With only four call sites, though, naming the framework constant directly is the clearest fix and matches normal Android usage. It also needs no changes elsewhere. There is no real logic to test here. A quick manual check that each message still appears, and that lint no longer warns about the duration argument, is enough.